In the friend circle date list, a load-more request that fails still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's entries are silently skipped. A failed load-more should leave the counter where it was, so scrolling again retries the same page.

Today onLoadMore increments current before calling mPresenter.loadMore(tagId, current), so current holds the page being fetched. On success, setLoadMore appends the results. On failure, showErrorView only finishes the load-more and refresh indicators, so current stays advanced and the failed page is never requested again. I want to undo the increment only when the failure belongs to a load-more. showErrorView is shared, probably also by the initial load or a refresh, and decrementing unconditionally would corrupt current in those cases.

So I'll keep a loadingMore flag. It is set in onLoadMore and cleared in setLoadMore. In showErrorView, if the flag is set, I clear it and decrement current. I considered incrementing only on success instead, but that means passing current + 1 to the presenter and changes the meaning the comment documents. I'm keeping the existing convention. I still need to check whether the refresh path resets current and whether it should clear loadingMore. A test should check that a failed load-more followed by a retry requests the same page, and that an error outside load-more leaves current unchanged.